Two per-account visibility flags misbehave. The "tobe celeb" list and the onboarding bottom sheet are hidden by adding the account id to a stored list, which does not dedupe. If an account is hidden twice, one "show" still leaves it hidden. A single show should always make it visible again. Separately, toggling the Sendbird notification-off setting tells Sendbird the old state instead of the new one, so push notifications end up in the opposite state from the one the user chose.

In `setShowTobeCeleb` and `setShowOnboardingBottomSheet`, hiding appends `accountId` to a freshly parsed copy of the id list on every call. Showing calls `remove(accountId)`, which drops only the first match. An id that was hidden more than once therefore keeps at least one entry, and the account stays hidden. The existing doc comment even describes this behaviour. I could dedupe on the add side instead. But lists already saved on devices may hold duplicates, and an add-side fix does nothing for them. Removing every match with `removeAll { it == accountId }` on show fixes both new and existing data. I'll update the comment to match. Hiding can keep appending duplicates, because one show now clears them all.

In the notification setter, the guard compares the stored `currentValue` with the incoming `value`. The enabled flag it passes is `!currentValue`, which is the previous state. The flag stores "off", so the new enabled state is `!value`. Switching off from false to true should pass false, and I'll rewrite the comment to say so. Tests should check that hiding an id twice and then showing it once leaves it visible, for both lists. They should also check that `handleFcmNotificationState` receives the negation of the new value in each direction. The list type behind these getters probably needs a quick look to confirm it is mutable and supports `removeAll` with a predicate.